The DAO layer names its methods inconsistently: some list methods are called list…, others find…, and there is no consistent get…/getAll-style naming. Callers want a uniform naming convention across the DAOs. They also want the table URI constant to follow the new contentUri naming. Existing behaviour must not change.

MessageDao has query helpers that return lists and single values. Its counter lookup reads from MessagesTable.CONTENT_URI. The table classes are moving to a field named contentUri, so every DAO and entity that points at CONTENT_URI has to follow, or it probably won't compile. In this file that means the counter query. In the rest of the DAOs it means the same swap across PoseDao, PracticeDao, MediaDao and the others. I'm not renaming the existing methods, apart from the LessonRelated and LessonType finders. Instead I'm adding thin aliases, so old callers keep working while new code uses the uniform names. For MessageDao that alias is listAll, which delegates to queryAll, the same call behind BaseDao's new getAll.

The aliases must only delegate: no new selection, ordering or logic. The LessonRelated and LessonType finders are a true rename, so their callers still need a look. A test should check that listAll returns the same rows as queryAll, and that the counter query still returns the top value ordered by "counter DESC".